When a font family ships a face declaring a numeric weight such as 700 instead of the word "bold", asking for bold still gets synthetic bolding on top of an already-bold face. The result looks smeared and too heavy. Numerically heavy faces should count as bold.

Today, after `findMatchingFace` returns a face and `fromAsset` loads it, I decide whether the face is already bold by checking only whether its `font-weight` property equals "bold", ignoring case. Any face that declares its weight as a number counts as not bold, even at 700 or 900. When the caller asks for bold, `missing` then picks up `Typeface.BOLD`, and `Typeface.create` fakes bold over a face that is already heavy.

I keep the keyword check and add a numeric check: the face counts as bold if `TextUtils.digitsToInt` of the property is at least 600, where semibold starts. That means I still need to confirm how `digitsToInt` handles a null or non-numeric value. I assume it returns something below 600 instead of throwing, but I should check. Weights like "bolder" stay unhandled. The italic check stays as it is. A test should cover "bold", "700", "600", "500", and a missing weight.